The exclusion fact-type verbalization picks the wrong child subject. For the index "0" object it decides which child subject to name from the parent role flags, not the child role flags. When the two sides' roles differ, the sentence names the wrong object. It should use the child roles.

In VExclusionFactType, the index "1" branch picks element 0 or element 1 of getParentSubjects() by testing p_r1 and then p_r2. The index "0" branch does the same for getChildSubjects(), but it tests the same parent flags, p_r1 and p_r2. A comment even says both indexes use the parent role flags. That is the cause. The child subject should follow whichever child role is filled, and the ch_r1 and ch_r2 flags already exist for that. So I only swap the two conditions in the index "0" branch and reword the comment to say index "1" uses the parent flags and index "0" the child flags. I leave the index "1" branch alone.

A test should use parent and child roles that disagree. Take parent roles "works for" and "", child roles "" and "employs", and child subjects Person and Company. The first child role is empty and the second is filled, so the sentence should name Company, not Person. Expected output is "\n No Company  employs.", with the double space kept.